Several fragments and view models hold their UI state in androidx.databinding types with unclear names, such as l_2 and m_2, and call opaque accessors like H0 and G0. This makes the code hard to read and maintain. The same behavior should read through the standard, recognizable data-binding observable API.

Today EncountersGridFragment keeps its premium flag in an l_2 initialized to true and refreshes it in onResume by calling H0 with the session's isPremiumActive preference. The same pattern appears elsewhere. EncounterListFragment uses l_2 for loading and m_2 for state and itemSource, reading with G0 and writing with H0. AuthViewModel's loading2 works the same way. Judging from how they are constructed and used, l_2 is probably a boolean observable, m_2 a generic observable field, H0 a setter and G0 a getter. The obvious fix is to switch to ObservableBoolean, ObservableField, set and get.

I'll swap the types and calls in place rather than wrapping them or adding helpers, so behavior stays identical. Initial values stay as they are, true for premium and false for loading, and ObservableField keeps the PROGRESS default. The ordering in onResume, setting premium before setPremiumBannerShown and super.onResume, also stays. Binding layouts and any other files that reference these fields or the old names still need a look so the build compiles. A test should check that premium reflects isPremiumActive after resume and that loading and state move through PROGRESS and CONTENT as before.